The folder/video details sheet reads from an old view-model shape: a current folder with a name and video count, and videos with a filePath. The view model now exposes the current playlist and video paths instead, so the size shown must come from that data.

Today FolderSizeLoader works out a size in two ways. For a video folder it makes a File from viewModel.getCurrentFolder().path and, when the folder exists and listFiles is not null, sums the files directly inside it. For a single video it takes getCurrentVideo().filePath and uses file.length() when the file exists. Those accessors match a model that the view model probably no longer exposes, so the loader has to read getCurrentPlaylist().path and getCurrentVideo().path instead. I keep the rest as it is: a missing folder, a null listing or a missing file still leaves the total at 0, and that 0 is still formatted and stored.

The same rename runs through FolderSheetContent. The name row moves to getCurrentPlaylist().folderName, the count row to filesCount, and the location row to the playlist path or the video path. I still need to check other callers of getCurrentFolder and filePath. A test should pin down the folder sum, the single-file length and the 0 shown for a missing path.